On the video ad screen, if the countdown has already started through the fallback timer and the video starts playing afterwards, a second countdown chain begins. The timer then ticks twice as fast or misbehaves. The countdown should run exactly once, whichever starts it first.

Right now the countdown can start in two ways. One is onVideoAdStartPlay: when mIsFirstPlay is true, it removes mStartCountdownRunnable from the UI thread and runs mCountdownRunnable. The other is mStartCountdownRunnable, which is probably posted as a delayed fallback in case playback never starts. The fallback calls mCountdownRunnable.run() but never touches mIsFirstPlay. So if the fallback fires first and the video begins later, onVideoAdStartPlay still sees mIsFirstPlay as true and starts a second chain of ticks.

The simplest fix is to clear mIsFirstPlay inside mStartCountdownRunnable before it runs the countdown. That way the existing guard covers both paths, and I don't need a second flag or a check on whether the countdown is already running. The comment in onVideoAdStartPlay needs a small update to say that only a play before the fallback starts the countdown. I still need to check where mIsFirstPlay is set false on the play path, and whether replays reset it. A test should let the fallback fire and then start playback, and confirm that only one tick sequence runs.